When a progress icon is set on the circular progress indicator after it has already been laid out, the icon keeps stale or empty bounds until the view's size changes. It then draws at the wrong size or not at all. A newly set icon should appear correctly inset right away.

Right now onLayout returns early when `changed` is false. It only recomputes geometry, including the icon's bounds, when the view's bounds change. setProgressIcon stores a new drawable in progressIcon and calls invalidate(), but nothing gives that drawable bounds. An icon assigned after the first layout keeps whatever bounds it came with until the next size change. I could call requestLayout() from setProgressIcon, but the view's own bounds don't change, so `changed` stays false and the early return in onLayout still skips the work.

Instead, when a new non-null icon is stored, I'll set its bounds directly in setProgressIcon. I take getDrawingRect and inset each side by the drawing rect's width or height times iconScale, then call invalidate(). This should match the inset that onLayout applies, and that still needs a check. If setProgressIcon runs before the first layout, the drawing rect is probably empty, and onLayout fixes the bounds later. Setting null or the same icon again keeps its current behaviour. I'll also update the onLayout comment, which describes the stale-bounds problem. A test should lay out the view, then set an icon, and assert its bounds equal the inset drawing rect without any resize.